The mine tab on the main screen is empty today: tapping it shows nothing, because no screen exists for it. It should show the user's mine page, with a header that shows the account's login state as it is now. The header should still be correct after the user returns from logging in or out elsewhere.

MainActivity switches its tabs with show and hide. A factory method maps each tab index to a fragment, but it only handles index 0, which returns HomeViewPagerFragment. Every other index returns null, so the mine tab at index 2 has no content. I'll have index 2 return MineFragment.newInstance(). The mine tab also needs an account header. That means the layout needs a mine_header container with a login_state slot inside it, and the layout file still needs a look. The header belongs only to the mine tab, so I'll set its visibility from current == 2 every time a tab is selected, right after the options menu is invalidated.

The login state can change while the user is away from this screen, for example on a login or registration screen. A fragment built once would go stale. So each time I show the header I'll replace the content of login_state with a new LoginStateFragment and run commitNow, which makes it read the account again. I'll do this after each tab switch and also in onResume. The switch path only shows or hides fragments, and it never rebuilds them. A test should check that the header is visible only on the mine tab, and that after resuming with a changed login the header shows the new state.